The response-body class `c1` is written against types whose names are unclear: `j0` for the media type, `h` for the source, `f_2` for the buffer, and `e_2` for helpers. The rest of the package and its callers work with the standard okhttp and okio types. This body class cannot be built or used directly with a `MediaType` or a `BufferedSource`. It should accept and return those standard types and keep its current behaviour: the declared length, the media type as given, decoding by charset with a UTF-8 default and byte-order-mark detection, closing the source after reading, and rejecting a null source.

Today `c1` builds bodies through `f(mediaType, length, source)` and `h(mediaType, bytes)`. `h` writes the bytes into a buffer and passes the byte count as the length. `k()` reads the whole source as a string and closes it in a finally block. The charset comes from `a()`. With no media type it uses the `e_2.i_2` default, and otherwise the media type is asked for its charset with that default as the fallback. The signatures of `f` and `h` both use the unclear types. The subclass `b1` and the listener class `b0` are also moving to okhttp's own `MediaType`, `Call`, `Request` and so on. If `c1` kept `j0` and `h`, nothing could line up.

I will switch to `MediaType`, `BufferedSource`, `Buffer` and okhttp's `Util`. I will not wrap the new types behind the old names. I will keep the public method names `f`, `h`, `b`, `e`, `i` and `k`, because callers and the new tests use them. The UTF-8 fallback becomes `StandardCharsets.UTF_8`, and BOM detection goes through `Util.bomAwareCharset`. `readString` throws `IOException`, so `k()` has to declare it. `close()` stays quiet through `Util.closeQuietly`. The subclass `b1` needs its fields, constructor and overrides retyped to match.

The tests should pin down several things. `b()` returns the declared length and `e()` returns the same `MediaType` instance. Latin-1 bytes decode correctly when the type says iso-8859-1. A null media type and a type with no charset both fall back to UTF-8. A UTF-16 byte-order mark overrides the declared charset. Reading the body closes the underlying source. A null source throws a `NullPointerException` with the message "source == null".